On the "my love me" screen, tapping a phone number to call it often does nothing. The dialer only opens if the app already holds the call-phone permission, which most users never grant. Tapping a number should always open the dialer with that number filled in.

call_phone in MyLoveMeActivity builds an ACTION_DIAL intent with a "tel:" URI. It then starts the activity only when ActivityCompat.checkSelfPermission reports that android.permission.CALL_PHONE is granted. That gate is the bug. ACTION_DIAL just opens the dialer with the number filled in and needs no permission. So when the permission is missing, which is probably the usual case, the tap fails silently and gives no feedback.

One option is to request CALL_PHONE at runtime, but that prompts for a permission the app does not need. Another is to switch to ACTION_CALL, which does need the permission and would place the call without confirmation. I'll keep ACTION_DIAL and call startActivity without the check. That leaves ActivityCompat and PackageManager unused, so I'll remove their imports and change the comment to say no permission is needed. The callers of call_phone still need a look, and so does any CALL_PHONE declaration in the manifest. A test should confirm that tapping a number opens the dialer with that number when CALL_PHONE is not granted.